When two tasks get the same name, the task list shows that name twice. This happens when two untitled circuits are each simulated for the first time, or when the same file is opened twice. Picking either entry may then bring up the wrong task. Each task should have a distinct entry in the list, so that choosing it always shows that task.

Both updateMain methods, the one in Gui and the one in GuiCircuit, pass taskName straight to taskComboBox.addItem. The task list finds its tasks by name. With two equal strings in the model, a lookup by name probably resolves to the first match, so the second task cannot be reached from the list. I could rework the selection handling to go by index instead of by name. That touches the listener logic and whatever else relies on names, though. Giving every entry a unique label is narrower. I'll add a shared static helper in Gui that appends " (2)", " (3)" and so on until the combo box model's getIndexOf no longer finds the name. Both updateMain methods will call it. Because the loop checks every candidate, it also covers the case where a numbered name is already taken.

For the test, I'll simulate one untitled circuit, then build and simulate a second one. The shown Gui must differ from the first. Selecting each task's entry in taskComboBox must then show exactly that task. The selection uses the index from Main.guiList minus one, which is the offset the list uses between guiList and the combo box. An editing test should also check that a file opened twice appears as "gate.tnn (2)".